The dialog helpers misbehave when a dialog is attached but not yet visible. Calling show twice in quick succession can stack two copies of the same dialog, and dismissing right after showing can leave it open. Both helpers should track whether the dialog is attached, not whether it is drawn.

Right now both helpers gate on `isVisible`. `dismissIfVisible` only calls `dismiss()` when `isVisible` is true, and `showIfNotVisible` calls `show(manager, tag)` whenever `isVisible` is false. The trouble is that `isVisible` requires the fragment to be added, not hidden and to have a view attached to a window. Between `show()` and the view actually appearing, the fragment is probably already added but not yet visible. During that gap a second show goes through and a dismiss gets skipped. Checking `isAdded` closes that gap, since it becomes true as soon as the add is committed.

The comment in `dismissIfVisible` needs to say "added" instead of "visible". I'm keeping the function names because callers use them. Tests should cover calling show twice before the dialog is laid out, which should add it only once. They should also cover dismissing right after show, which should close it, and dismissing after it has already closed, which should do nothing.